The online JSON cache for background and material lists does not build. It refers to a disk cache type and an HTTP call type, `BgDiskLruCache` and `okhttp3.x_2`, that the project does not provide. The online-material screens depend on this cache to store server answers on disk and to fall back to them when a request fails. The class should compile against the disk LRU cache library and the real OkHttp call type, and keep its current behaviour: reading, writing and updating entries, and falling back to the stored answer on a failed request.

The cache class opens a disk LRU cache under the app's files directory in a "json" folder, with a version, a single value per entry and a 50 MB limit. If opening fails, the field stays null and every method becomes a no-op. Reads go through `get(key)`, then `Snapshot.edit()`, then `Editor.getString(0)`. Writes go through `edit(key)` and `set(0, data)`, then commit and flush. The network path posts through `OkHttp3Utils.postAsync`, and its failure callback reads the cached value back. The types it names are the problem. `BgDiskLruCache` and `okhttp3.x_2` are unclear names that nothing in the project resolves, so the class cannot compile.

The calls the class makes match Jake Wharton's `DiskLruCache` exactly: static `open` with directory, version, value count and max size, plus `Snapshot.edit()`, `Editor.getString`, `Editor.set(int, String)`, `commit` and `flush`. I can swap the type name and leave the logic alone. Writing a small cache wrapper of my own would also work, but it would add code to maintain and nothing else suggests one is wanted. For the callback, the `OkHttp3Utils.ResponseCallback` that `postAsync` accepts declares `onFailure(Call call, Exception e)`, so the override has to take `okhttp3.Call` or it will not override anything.

The library dependency probably has to be added to the module's Gradle file, and that still needs a look. The version constant stays as it is, so an existing cache directory opened with the same version should be read as before. One thing to check is that `edit(key)` in this library returns null when another edit on the same key is in progress. The write paths currently call `set` on the editor without checking for that.

For tests, I want four checks. First, a write followed by a read of the same URL returns the same string. Second, the update path on an existing key replaces the stored value. Third, a failed post, either a network error or a non-successful status that `postAsync` turns into `onFailure`, hands back the previously stored JSON. Fourth, with an unopenable directory, `get` returns null without throwing.